In the status bar height fallback, the reflection code that reads the internal `status_bar_height` dimen uses throwaway names such as `c`, `obj` and `x`. That makes the fallback hard to follow and maintain. Rename them so the code says what each value is, and keep the behaviour exactly as it is.

When `statusBarHeight` is still 0, `statusBarHeightByContext` loads `com.android.internal.R$dimen` by reflection, creates an instance, and reads the `status_bar_height` field. It turns that value into a string, parses it to an int for `resourceId`, and passes it to `resources.getDimensionPixelSize`. The logic works, but `c`, `obj` and `x` tell a reader nothing. I'll rename them to `dimenClass`, `dimens` and `idText`, which say they hold the dimen class, its instance and the resource id as text.

This is a rename only. The calls, their order and the surrounding `catch (e: java.lang.Exception)` all stay as they are, so a missing class or field is still handled the way it is now. I considered also cleaning up the deprecated `newInstance` or the string round-trip, but that would change behaviour and doesn't belong in a rename. The names are local, so nothing else needs to change, and no new test is needed beyond the existing path still compiling and returning the same height.